The wallet tests run the same top-up flow twice: one test tops up 10 yuan to check that the order stays unpaid, and another tops up 2.10 yuan to check the amount in fen. Both should be one test that proves the amount is converted to fen exactly and that the order stays unpaid with the balance unchanged.

Today aTopUpOrderStaysUnpaid and aTopUpOfTwoYuanTenOrdersTwoHundredTenFen share every step. Each signs in 张三, starts BBPayMoney with a balance of 0, types into R.id.money, clicks R.id.pay, waits for the "支付失败" dialog and reads the user's order. The first types "10" and asserts amount 1000, status 0 and balance 0. The second types "2.10" and asserts only amount 210. Other test classes are dropping similar repeated setup, so this pair should go the same way.

I am keeping the first test's name and its status and balance assertions, and giving it the "2.10" input. That input is the stronger one: a float conversion would probably yield 209, while "10" passes either way. I will note this in a comment so nobody "simplifies" the value back. The whole-yuan case adds nothing that 2.10 does not already exercise. The merged test should pin down an amount of exactly 210, a status of 0 and a balance of 0, and it can reuse the existing dialog wait.